A few literal values in the event handler are written as arithmetic no-ops. One is the block-placement flag `2 | 0` used when the absorb cube is set. The others are the stack sizes `0+1` used for the dropped colour-deflector fragment in two places. These read as if something was left half-finished. They should be written as the plain values they evaluate to, with behaviour unchanged, so readers are not misled.

When a player's items go into the absorb cube, RDC_Event calls func_147465_d with a flag of `2 | 0`. Two fragment-drop paths build the ItemStack from a random entry of dlist.colorDeflector with a size of `0+1`. Both expressions are folded by the compiler to constants. OR-ing with zero leaves 2, and the sum is 1. So the cube still gets placed with flag 2, which the nearby comment says sends the change to clients without a neighbour block update, and each drop is still a single item. The odd forms hint that a second flag bit or a variable count was meant to be there, which makes a reader stop and wonder.

I am replacing them with the literals 2 and 1. Introducing named constants would add names for a single use, and the comment already explains the flag. Because the values are identical, the bytecode and the runtime behaviour should not change. Nothing else in the file depends on these expressions. A check should confirm that the cube placement still syncs to clients without neighbour updates. It should also confirm that each drop path spawns exactly one fragment at its existing offset, which is y + 1.3 in the first path and y + 0.3 in the second.